Only the splash base class exposes an activityContext, and it fills it in late, inside its setContentLayout override. Subclasses of the other activity bases cannot rely on it. Every base activity should offer this context from the start of onCreate, and the fragment activity base needs a second name for its loading view.

Right now activityContext lives only in BaseSplashActivity, which assigns it in its own setContentLayout override. That ties the field to one subclass and to one lifecycle hook, so any subclass that overrides setContentLayout without calling super silently loses it. BaseFragmentActivity already sets context and activity to this at the top of onCreate, so the natural move is to declare activityContext in BaseFragmentActivity and set it right beside those, before initParams and readExtras run. BaseActivity gets the same treatment. The field and the override can then come out of the splash class, which probably inherits it from BaseActivity.

In the same spirit of aliasing, I add loadingView2 and point it at the view from createLoadingView, right after actionBarHelper and emptyView are set. It has to be set before setContentLayout and initContentView so subclasses see it there. A test should check that activityContext is this and non-null during initParams, and that loadingView2 is the same object as loadingView once setContentLayout runs. Subclasses that still declare their own activityContext need a look, since a field of the same name would hide the inherited one.